In the recipe execution test, the step that opens the template browser from the home feed presses the template button programmatically. It can fire before the button is laid out and skips the real touch path, so it does not reflect what a user does and may be flaky. The click should behave like a real tap on a visible button.

Right now the test waits with awaitFrames until the feed's RecyclerView (list_container) holds a view with id templateButton, then calls performClick on it. A view existing in the hierarchy doesn't mean it has been measured and laid out. performClick also goes straight to the click listener and skips the touch dispatch a user would trigger, so the test can pass even when the button couldn't really be tapped.

I'll wait until the button's height is above zero and then hand it to the tap helper from testsupport, which is probably the same helper the photo picker test already uses for tabs. This matches the change being made to fastModeButton in the online photos test, so the flows stay consistent. The rest of this test still expects TemplateBrowseActivity to have been started after the tap, and that check has to keep passing.